The live chat method list does not build against the current click helper. The debounced taps on a bound room's delete and "link to live" buttons call the helper in a form it does not accept. Rooms need to be linkable and removable again, and a quick double tap should still fire only once.

On each bind, the adapter sets debounced listeners on `tvDelete` and `tvLinkToLive`. It passes `ViewClickKt.setOnDebouncedClickListener` five arguments: the view, `0L`, the lambda, `1` and `null`. The trailing `1, null` pair looks like a mask and marker for defaulted parameters, not real arguments. The entry point that takes that shape is `setOnDebouncedClickListener$default`, so I call that one with the same arguments. I keep the holder-capturing lambdas so taps still follow moved rows. The unclear `$default` name is awkward, but it matches the arguments already written. I could switch to a call without the extra pair instead. That would mean reworking more than this mismatch needs.

The floating-code dialog's confirm button uses the same helper and needs the same fix. Its `ToastUtils` and `LiveChatSettingStore` calls also need moving to the names those classes expose. A session test should bind a Douyin room and tap `tvLinkToLive`, then check that `LiveChatMessageActivity` starts. Tapping delete should remove the row.